The overflow ("more") button controller on the button bar still talks to the host and the button through an older API that the surrounding code has moved away from. The generic event listeners, the way the button's skin, padding, icon and press signal are set, the stage scale, the UI atlas lookup, the window-mode check and the overflow action all point at members that no longer line up with how the other screens and widgets now reach the window, stage and button. The controller should build and behave as before. That means the highlight for an unseen sale offer, stopping it on press, deferring the menu action, and hiding the button in mode 2.

Right now OverflowButtonController declares its listeners as raw EventListener values and reads the button's skin through `skin`. It checks `isHighlighted` as a property. It reaches the stage via `host.controller.ui.root`, the scale via `stage.display.scale`, the mode via `host.controller.mode`, and the press action via `host.controller.actions.overflowAction`. It configures the button with setter calls such as setStartPadding, setSkinName("alpha") and onPress. The neighbouring code has already moved on. The phone screen declares `EventListener<Any?>` and reaches the window through `win`. The location button gets its model from `header.screen.win` and its atlas from `checkNotNull(WeatherStage.getInstance().uiAtlas)`. This controller needs the same forms so that it lines up with the rest again.

So I'll give both listeners an explicit `<Any?>` type argument, and everywhere read the skin from `upSkin` and call `isHighlighted()` as a function. In initialize I'll reach the stage with `host.screen.requireStage()`, the scale with `stage.uiManager.dpiScale`, and the window mode with `host.screen.win.windowMode`. The atlas is nullable now, so I wrap it in checkNotNull, the same way the location button does. Failing fast here is better than letting requireRegion hit a null later. The padding becomes `leftPadding`/`rightPadding` properties, and the width takes `buttonSize.toFloat()`. Instead of naming the skin by the string "alpha", I assign a fresh AlphaSkin to `upSkin`. That is also what the `as AlphaSkin` casts elsewhere in the class now rely on. The press hook becomes `pressed`. On press, the overflow action becomes `host.screen.win.appModel.menuAction`, which is probably the same menu the phone screen's own menu listener opens. Whether these are the real equivalents still needs a look at ButtonBar and AppWindow.

The behaviour has to stay the same. The added-to-stage listener still removes itself on first add, and the deferred highlight still bails out when `refreshing` is set. Refresh still returns early when the button has no stage, and it still swallows exceptions from stopHighlight. Mode 2 still only hides the button while keeping its listeners. One ordering detail matters: upSkin is assigned in initialize before any listener can fire, so the casts must not run before initialize. That was already true of the old skin name.

A test should check a few things. After initialize, the button carries an AlphaSkin as its up skin, and its padding equals spacing times dpiScale. In window mode 2 the button is invisible but still wired. A press clears an active highlight and then invokes menuAction on a later post, unless a refresh ran first. The highlight posted after the first add to stage is skipped when a refresh happened in between.